The two interval settings in Global that control ad timing are misnamed. They are called ShowSpaceTitle and FirstShowSpaceTitle, but they hold millisecond durations. One is the delay before the first ad rotation (one minute). The other is the repeat interval (thirty minutes). The "Title" suffix makes readers think they are notification title text, which is confusing next to the code that really does deal with notification titles. They should carry names that say they are time intervals, used the same way across the service and the tests.

Right now Global declares ShowSpaceTitle as 30 * 60 * 1000 and FirstShowSpaceTitle as 60 * 1000. TurnShowAdService uses them in two places. In onStartCommand, when isRun is false, it removes pending callbacks and posts ShowAdRunnable after FirstShowSpaceTitle. Inside the runnable it reposts itself after ShowSpaceTitle. The tests lean on the same fields, idling Robolectric's main looper for exactly these durations. AdServicesTest does this and so does the Start helper. The values are correct; only the names mislead. Tests in this class also read Notification.EXTRA_TITLE, so a field ending in "Title" reads as something to do with that title.

I'm renaming both fields to end in "Time": ShowSpaceTime and FirstShowSpaceTime. I'm keeping the rest of the name so the rename is mechanical and easy to review. A deprecated alias that keeps the old names would leave the confusion in place. Nothing outside the project should depend on these static fields, so a clean rename is fine. I'm leaving the values and the posting logic alone, so timing does not change.

Every reference has to move together or the build breaks. That covers both postDelayed calls in TurnShowAdService, the Start test helper, and the four idleFor calls in AdServicesTest. The existing tests are the check. The looper still advances by the first-show delay before a notification is expected. One repeat interval still separates the uninstall of com.example.game from the "小游戏" notification. Starting the service twice still makes exactly one isOpenAdFileUrl request. If they pass unchanged, the rename has kept the behaviour.